The callback class in app.ui2 that holds two state objects and an integer mode has an unreadable name, u4_2. Call sites in the cache tabs screen, the proxy options dialog and the custom CDN dialog give no hint of what it does. It should have a descriptive name so these composables read clearly, with behaviour unchanged.

CacheTabsScreen builds its tab-selection callback from `new u4_2(this.tabsState, this.enabledState, 2)`. It caches that callback through `composer.h0` and rebuilds it only when `composer.f` reports a change to either state, or when the cached slot equals the empty sentinel. ProxyOptionsDialog uses the same class with mode 4, and CustomCdnDialog uses it with mode 6. From these uses the class probably sets a pair of states, with the integer choosing which branch runs, so I'm naming it StatePairSetter. A name per mode would need the class split apart, and that would change behaviour instead of just naming it.

This is a pure rename. The constructor arguments, the integer codes, the `e6.c_2` casts and the caching conditions stay exactly as they are. Every importer of `app.ui2.u4_2` has to switch, including files beyond these three, so I still need to search the project for remaining references. A compile check is the main test, and the existing behaviour of tab selection and the dialog text fields should stay the same.